The panel classes do not agree on names. Child views are set up with different factory methods, and the panel background color is named in different ways. These include `background`, `textY`, and separate `ports` and `panels` arrays. The legend panel should use the same background color naming as the other panels, so the hierarchy stays consistent and compiles against the shared field.

AlarmLegendPanel lays out its `primaryChildren` in two passes. The first puts them in two rows, with odd indices going to the second row and the height padded by 10. The second sizes each child from its `fullImage`. Both passes call `setBackground(background)`. Its siblings do not agree with it. EthernetLegendPanel and FixedPortPanel also use `background`. KeyboardPanel and TwentyFourPortPanel pass `textY`, which is an unclear name for a color. PortRowPanel and AtmSmLrPanel already use `backgroundColor`. The fix is to settle on the single field name `backgroundColor` across all of them, and here that means changing the two `setBackground` calls.

I could keep `background` as an alias in the base class, but that would leave two names for one value. The rename is cleaner. The other files need the matching changes: `getView` becomes the single child factory, `primaryChildren` replaces `ports` and `panels`, `label` replaces `text`, and `ledBits` replaces `statusBytes`. AlarmPanel probably has to declare or inherit `backgroundColor`, and that still needs checking. A test should confirm that every child in both layout loops gets the panel's background color.